The object agent's RPC methods are being renamed: remoteCall becomes fwdCall, and the adapter methods become addRPCInvokeAdapter and removeRPCInvokeAdapter. SourceSetup still calls the old names. It needs to use the new ones so it compiles again and keeps forwarding calls and managing adapters as before.

In SourceSetup, the forwarding method creates a LocalObjectAgent on demand and calls objectAgent.remoteCall(arg). The add path also creates the agent on demand, then calls addInvokeAdapter. removeInvokeAdapter returns early on a null adapter and only calls removeInvokeAdapter when an agent already exists. Once the agent's methods are renamed, those three call sites no longer resolve. The new names probably match what RPCInvokeBroker expects, since the new WAlertIndicator calls addRPCInvokeAdapter and removeRPCInvokeAdapter on a broker.

I am renaming the calls only and leaving SourceSetup's own public method names alone. Renaming those would spread the change to its callers for no gain. The lazy creation, the null-adapter guard and the synchronized on removeInvokeAdapter all stay as they are. SetupElement has the same three calls and gets the same treatment. Other users of the old names still need a search. A test should check that a forwarded arg reaches an adapter added through SourceSetup, and that the adapter stops receiving calls after it is removed.